The test in which an app tile opens its details and the status button downloads and installs the APK should not depend on state left behind by other tests or on the runner's defaults for runtime permissions. New screen tests are being added to the same suite. This test needs to set up the conditions it relies on, so it passes regardless of test order.

Right now this test builds the home screen, puts a VitrinFragment on it with arguments, opens a tile's details and drives the status button through download and install. It never grants runtime permissions, so it relies on whatever the Robolectric application shadow grants by default. The base class is about to call Main.logout() before each test, because preferences outlive a test and so does the session in them. Each run will now start as a guest, and I expect that path to reach a check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the download can proceed. I still need to confirm exactly where that check happens.

I will grant both permissions on the application's shadow at the top of this one test, not in ItemScreenTest. The new video player and web view tests probably don't need the grant, and keeping it local leaves room to test the denied path later. I will also drop the RecyclerView import, which the test no longer uses. The test should still show the details opening and the APK being downloaded and handed to install once the permissions are in place.